Decoding a ZigBee linkage device condition or device action goes wrong when the trailing value is empty, for example an empty string value. The pieces shift, so the data type, compare and even property name come out wrong or decoding fails. Empty values should round-trip correctly.

Both decodeDeviceCondition and decodeDeviceAction split on ":" with Java's single-argument String.split. That call drops trailing empty strings. For an action like "D1:prop:3:", splits ends up as three pieces instead of four. The code takes the value from the last index and the data type from the one before, so "3" becomes the value and "prop" the data type. The condition decoder has the same problem one level deeper: it reads value, data type and compare from the last three pieces. It then cuts the property name from the original string using those lengths, so the name would also come out wrong. A string that is too short could also throw on an out-of-range index. Passing a limit of -1 keeps trailing empty pieces, so the indexes from the end line up again. The empty value decodes as "".

This fits better than special-casing a trailing colon, because it leaves the existing from-the-end indexing and the length-based cut of the property name alone. Property names containing colons still work, since the middle pieces are already kept. Tests should check that "D1:prop:3:" gives dsn "D1", data type "3" and value "". A condition with an empty value should also get the right compare, data type and property name, including a property name with colons, and the existing non-empty examples should decode as before.